Station markers for a city are drawn from the background station-loading task instead of the main thread. Also, a home screen that has been destroyed keeps receiving location fixes. Results should be drawn on the main thread, and a destroyed screen should get no further fixes. Tests should cover both.

Right now the background work that loads a city's stations calls displayResult directly. It does this both for cached data and for a fresh search response, so map markers are touched off the main thread. I plan to post both calls with runOnUiThread. To prove that in the test, finishLoads is too coarse, because it waits for AsyncTask.SERIAL_EXECUTOR and then idles the main looper in one step. I'm splitting it into tasksDone and idle. The test can then check that after the tasks finish, the old three station markers are still there. Only after idle should the single 观前街 marker appear.

Separately, teardown stops the location client but keeps userLocationListener registered. A destroyed HomeActivity therefore still receives fixes from the shared client. I'm unregistering the listener there too. The new test starts a screen, destroys it, starts a fresh one, delivers a fix, and asserts the old map's myLocationData stays null.